The watchlist UI test decides whether modify mode has ended after the toolbar back icon is tapped. Today it checks that a specific row's check box is hidden, so the result depends on a row still being listed. It should check whether the modify mode's own bar is hidden, so the result stays valid whatever the list holds.

After deleting a security, the test taps "toolbar_back_icon" and computes modifyLeft. It requires that the watchlist is not finishing and that the "checkModal" view in enel's row, found through inRow on the decor view, is not shown. That ties the check to one row and one per-row widget. If the row has been recycled, rebound, or removed, the lookup can fail or report hidden for the wrong reason, and the test then wrongly concludes that modify mode ended.

I would rather ask the screen directly whether the modify mode's container is still visible. ProgramStart.view(watchlist, "modifyContainer").isShown reflects the mode itself and does not depend on list contents. I keep the isFinishing part, because it shows that the watchlist stays open. The comment needs rewording to say the bar is hidden instead of the check boxes. I still need to confirm that "modifyContainer" is the right view ID in the layout.